Our Robolectric screen tests each carry their own copies of the same small view helpers: collecting the visible texts under a view, tapping a shown text, and reading a TextView by id. SpecialTest borrows CatalogueTest's texts and tap, StartRulesTest borrows AppLauncher's texts, and several other tests define their own text(view, id). The copies have drifted apart, and tests depend on unrelated test classes. All screen tests should share one set of these helpers, so a test stands on its own and a fix lands in one place.

Right now SpecialTest reaches into CatalogueTest for texts(root) and tap(view, "分享"). It treats the result of texts as a list: it calls contains on it, and in name() it takes get(0). Other tests duplicate the same work. OrderJobsTest has its own texts, which returns one newline-joined String of the visible TextViews, plus a private text(view, id). GoodDetailTest, SubmitOrderTest and the Taps helper each repeat text(view, id). StartRulesTest goes through AppLauncher. Because every test suite already extends ServerTestBase, that is the natural home. Moving CatalogueTest's helpers onto some other test class would still leave tests coupled to each other.

In ServerTestBase I'll add protected static texts(View), returning a List of trimmed, non-blank texts from visible views in tree order, plus find, tap(root, text) and text(view, id). A null view gives an empty list, so callers don't need null checks. tap finds the shown TextView with that exact text, asserts it exists, walks up the parents until one has click listeners, and clicks it. That is how a user's tap works when the listener sits on the row and not on the label. The walk assumes some ancestor listens. I'll leave that for the test to surface rather than guard against it.

The list return type changes meaning for OrderJobsTest, which relies on substring contains across the joined text. So I'll keep a private allText there that joins texts with newlines, and drop its own collect and text. GoodDetailTest keeps its Activity overload, which now delegates to the inherited text(View, int). SpecialTest and StartRulesTest just lose their qualifiers. Whether CatalogueTest and AppLauncher can drop their copies still needs a look. The existing suites passing unchanged is the real check, especially the contains assertions and SpecialTest's name() picking the first product text.